On the points-mall item detail screen, a failed detail request causes two problems. The loading dialog is left on screen after the "网络不可用，请检查网络连接" toast. Tapping the get/redeem button before any item detail has loaded still tries to act on missing data. Instead, the dialog should close on failure and the button should do nothing until there is a detail to act on.

IntegralDetialActivity fetches the item by the "id" extra and shows a loading dialog while the request runs. The existing test covers the not-found case ("该商品不存在"). It does not cover a request that fails outright, which is what backend().down(true) simulates. In that case the network-error toast appears, but the dialog probably stays showing, because only the success path dismisses it. The get_btn click handler probably reads fields of the loaded detail and starts the next screen without checking for null. The fix is to dismiss the dialog on every outcome, including failure. The click handler should also return early when no detail has been loaded. I prefer that to disabling the button, because the state stays in one place.

The same failure pattern shows up in other activities, such as ResumeDetialActivity in RecruitTest, so I'll look for similar dialog handling elsewhere. The test logs in, takes the backend down, and builds the activity with id "7". It then waits for the network toast and asserts that ShadowDialog.getLatestDialog() is not showing. Finally it clicks get_btn and asserts that next(off) is null, meaning no activity was started.